When a network reply comes back after the user has already left the profile screen, or any other screen that talks to the server, the app can crash. It tries to show a toast or load the profile picture with no activity to attach to. Late replies should be ignored quietly, and the app should keep running.

In ProfileFragment, both onConnectionError overloads call Toast.makeText with getActivity() and do not check it. Once the fragment has detached, getActivity() returns null, and building the toast with a null context fails. The success path fills in the text views, then calls Picasso.with(getActivity()), which needs a context too. A slow request that ends after the user navigates away probably hits one of these. The dismissal of progressHUD is already null-checked, so that part stays as it is. I'll wrap each toast in a getActivity() != null check. On success I'll return early right before the Picasso call, so any work done earlier in the method, such as saving the user, still happens.

The same unguarded toasts sit in the other fragments that implement the connection callbacks, and I'll guard them the same way. In ChangePasswordFragment and ProfileEditFragment, I'll move the "done" toast inside the existing activity check that already protects onBackPressed. I could cancel requests in onDetach instead, but the delegate pattern gives no clear cancel hook, and a null check per callback is smaller and easier to follow. A test should detach the fragment, deliver both an error reply and a success reply, and confirm that neither crashes.